In CertSubjectParams, the accessor for the organization name is called getPostalCode even though it returns organizationName. The name misleads anyone reading or calling it, and it invites confusion with a real postal code field. It should be named for what it returns.

Right now getPostalCode returns the organizationName field. buildSubjectName calls it to decide whether to set the Organization component of the DistinguishedName, and passes the value through DTrustCsmClient.stripSingleQuotes. The behavior is correct, but the name is wrong. It reads as though the postal code lands in the O attribute of the certificate subject, which makes reviewing the subject-building logic harder than it should be.

I'm renaming the method to getOrganizationName rather than changing the field or adding a second accessor. That keeps one clear getter that mirrors the field, and the subject output stays the same. Both calls inside buildSubjectName have to move to the new name. Any other callers of getPostalCode in the project, and any serialization or bean-property mapping that relies on the getter name, probably need a look before I drop the old name. A test should confirm that a set organization name still shows up, unquoted, as the Organization of the built DistinguishedName, and that a null one leaves Organization unset.